The post image adapter in the community module does not compile against the libraries the project uses. Its imports point at packages with unclear short names instead of AndroidX annotations, Glide and BaseQuickAdapter, and it calls single-letter methods on the view holder and on Glide that these libraries do not offer. It should be written against those libraries' real public APIs. Image rows in a post must behave as before: each image is sized to its aspect ratio at the list's item width, then displayed.

The adapter already extends `BaseQuickAdapter<UrlsLocalBean, BaseViewHolder>` and overrides `convert`. Everything it depends on, though, comes from packages whose names are unclear: `c.b` for `NonNull` and `Nullable`, `f.g.a` for Glide, `SimpleTarget` and `Transition`, and `f.h.a.b.a` for the adapter base and holder. The calls are just as unclear: `helper.c(...)`, a context field named `x`, and Glide chains such as `.f(x).a().a(url).b(target)`. Read in context, the logic is clear. It looks up the `ImageView`, loads the URL as a bitmap into a `SimpleTarget` only to learn its size, and sets the view's layout height to `itemWidth * imageRatio`. It then calls `requestLayout` and loads the same URL into the view.

I map each call to its real name and keep the behaviour unchanged. The imports become `androidx.annotation`, `com.bumptech.glide` (with `request.target.SimpleTarget` and `request.transition.Transition`) and `com.chad.library.adapter.base`. `c` becomes `getView`, `x` becomes `mContext`, and the first chain becomes `with(...).asBitmap().load(...).into(target)`. The inner call becomes `with(PostImageAdapter.this.mContext).load(...).into(imageView)`. I could redesign the double load, for example with `override` or a size listener, but that would change behaviour, and this pass is only about building against the real APIs. The surrounding try/catch stays as it is.

The other adapters need the same treatment, including `BookComboAdapter`, `CourseSearchResultAdapter` and `HomeInfoAdapter`. There, `a(...)` overrides become `convert` and the `RequestOptions` calls get their real names. I should confirm that `mContext` is reachable from the anonymous target's scope, which is probably through the base class's protected field. A test should check that the module compiles. It should also check that a row's height follows the ratio computation, which the in-code comment gives as 742 for an 800×600 image at 990.